The update-check code passes around a value called normalizedVersion that is not a version at all. It holds the store's "updated on" date, reformatted by DateUtils, and on network errors it carries an error name. Anyone reading UpdateChecker, the listener and handler interfaces, the public ResultCallback, or the comparison code is misled into thinking it is a cleaned-up version string. I want that value named for what it is throughout the update-check path, including the callback parameter that callers see. Behaviour must not change.

Today StoreVersionTask scrapes the store page and stores DateUtils.formatDateFromString(lastUpdateString) in a field named normalizedVersion. A comment there already admits it is the reformatted "updated" date and not a version number. That value flows through UpdateListener.onVersionChecked into UpdateChecker. There VersionComparator.isUpdateAvailable decides between reportUpdateAvailable and reportUpToDate, and the value ends up in ResultCallback.deliver. Inside VersionComparator it is only ever fed to DateUtils.parseFormattedDate in isNewerByTimestamp, under the parameter name storeNormalizedVersion. In UpdateChecker, reportNetworkError passes "NetworkError" in the same slot, and the comment explains that slot by the old name. So the name is wrong at every hop.

The fix is a pure rename to storeUpdateDate, applied everywhere at once. That covers the interface methods in UpdateListener and StoreResultHandler, their implementations in UpdateChecker, the VersionComparator signatures (isUpdateAvailable, isNewerVersion, isNewerByTimestamp), the task field, and the ResultCallback parameter. It also covers the lambdas in DialogHelper and UpdateCheckTest, plus the comments that name the slot. I could leave the interfaces alone and rename only locals, but the misleading name sits most visibly in the public ResultCallback contract, so that is where it matters. Parameter names in Java are not part of the binary signature. Implementers and lambdas keep compiling, though other implementers of these interfaces elsewhere in the project probably deserve a look so they read consistently.

Nothing about the logic should move. The error path still passes "" and "NetworkError" with false. The null checks in doInBackground keep their order and return codes. The timestamp comparison parses the same string. I'll only simplify the comment in the task, since the new name now says what the old comment had to explain. The existing UpdateCheckTest already records storeVersion, the date slot and updateAvailable from the callback. Its expectations should stay exactly as they are, which confirms the rename changes no behaviour.